Two small spots in the list screen fragment carry throwaway local variables that add nothing. One is the helper that formats a date some days back; the other is the loop that fills the nearby-land list. Tidy them so the intent reads directly, without changing behaviour.

The date helper takes a Calendar set to now, subtracts i days, then stores the Date in `d` and the formatted string in `day` before returning `day`. Neither local is used again, so I can return `sdf.format(c.getTime())` directly. The result is the same, since `sdf` and the calendar arithmetic stay as they are. In the response handler, the loop over `rows1` pulls each element into a `TotalfujinBean.RowsBean listbean` only to add it to `all_tudi`. Adding `rows1.get(i)` directly gives the same result.

I'm keeping the indexed loop rather than switching to `addAll`. The clear-then-refill order and the comment about showing only this response's rows stay exactly as written, so the scope and risk stay minimal. Nothing else depends on the removed locals. No new test is needed beyond checking that the formatted dates and the list contents and visibility are unchanged.